The touchpad view does not build. It imports helper classes from packages the project does not provide: a view-compat shim, a tag map, a pair type, a null-check helper, and a timing and attach-listener pair in the callback package. Its reset method also declares its listener with a type that is never imported. The touchpad should compile against the standard AndroidX and Kotlin runtime types the rest of the touch code uses. Tap counting, move deltas and attach/detach reporting should behave as they do now, so the pad keeps working next to the touch layout.

This view keeps a per-slot tap count and a per-slot last position in pointerPoints, typed with a local pair class read through public first and second fields. It uses a local ViewCompat to test attachment and an Intrinsics helper for null checks. In setActionCallback it registers a TouchpadAttachListener: kind 0 if the view is not yet attached, kind 1 to catch a later detach. Multi-tap detection compares the time since the last up against TouchTiming.multiTapInterval. None of these references resolve in the project, so the file cannot compile. The reset method also types its local as ActionListener, which is never imported, even though the field is a TouchActionCallback.

The fix is to point every dependency at the real library or at the project's own classes, and to leave the logic alone. ViewCompat comes from androidx.core.view, Intrinsics from kotlin.jvm.internal, and the pair becomes kotlin.Pair. Because kotlin.Pair exposes its values through getFirst and getSecond, the delta calculation in the move branch has to use those accessors. The casts to Number and the floatValue calls stay. Everywhere a new position is stored, a kotlin.Pair is built from the same floats. The reset local becomes a TouchActionCallback, which is what onDetached is called on.

For timing, the touch code already has TouchTiming in app.touch, and its field is multiClickInterval. I am switching to that field instead of keeping a separate constant, so the pad and the layout use one multi-tap window. For attachment I am reusing the callback-package LayoutAttachListener rather than writing a touchpad-specific copy. Its constructor takes the same view, callback, target and kind arguments. Kind 0 removes itself on attach, calls onAttached, and then either reports an immediate detach or hands over to a kind-1 listener. Kind 1 reports the next detach once. The existing call sites pass this as both the view and the target, so they carry over unchanged. The WeakHashMap read from the tag map in setActionCallback is never used, so it goes; I still need to check whether the WeakHashMap import has any other use.

The sibling LayoutTh is getting the same treatment, and I am keeping the two aligned. That includes allocating pointerPoints with one slot more than maxPointers, as that file does. The initializing loop still runs only to maxPointers, so the extra trailing slot stays null. The rest of the code reads null as "not followed by the callback", and a pointer move only updates slots that are already non-null. The non-null guard before recording a down position also stays as it is.

Edge cases to watch: lastMoveTime of 0 must still skip the multi-tap branch. The cast to long on multiClickInterval has to hold for whatever type that field has; I should confirm it is numeric. Intrinsics.checkNotNull on the stored pair must still fire before any getFirst call. I also have to check that nothing else in the project refers to TouchpadAttachListener or to the old packages.

A test should cover three things. Two downs within multiClickInterval increment the active slot's tap count, and a slower second down resets it to 1. A move on a followed slot reports the difference from the stored Pair and then stores the new position. For attachment, setting a callback on a detached pad calls onAttached exactly once when the pad attaches and onDetached once when it detaches. Setting a callback on an already attached pad calls onAttached and onHeightChanged right away.